When I pick the community playlists or podcasts filter in search, I only get the first page of results. Those two filters should show results from up to three pages. The other filters and the "all" view should keep working as they do now.

Right now `search()` sends the ALL filter through `PlaylistMerger`. Every other filter calls `show(type, fetch(type, query))`, which shows one first page and nothing more. That single call is the whole cause. `RemoteFetchCoroutine` already has one case per filter at the filter's `SearchType` place plus one. I'm changing cases 7 and 8 (community playlists and podcasts) to collect up to three pages through `SearchPagesFlow` and `PodcastSearchFlow`. So I'll run `RemoteFetchCoroutine(this@Editor, query, type.ordinal + 1)` for every non-ALL filter instead of adding a paging loop to `fetch`. That keeps one route per filter, and cases 2 to 6 still give a first page.

The `ordinal + 1` mapping depends on ALL being first in `SearchType`. It also needs case 9, the suggestions, to stay out of reach. `EmitSuspendLambda` needs a branch that sends a `ResultWrapper` to `show` and leaves single results going to `showPage`. `queryFlow` and `SyncBlock` need the new flows. `fetch` may end up unused, which still needs a look. I should also check whether invoking the coroutine waits the way `.join()` does for ALL. Tests should pin down three things: the community playlists and podcasts filters show items beyond the first page, songs still shows only its first page, and ALL is unchanged.